The track-info callback in Radio145014 resets its state through numbered static helpers with unclear names. A reader cannot see which state each call clears. The screen needs to read plainly, showing which fields it resets before showing the track-info dialog, so it is easier to maintain and check.

When track info arrives, onTrackInfo removes dialog 3 and fills the trackInfo* fields. A null result empties artist, album and year, and shoutcast is always empty. It sets showingTrackInfo and shows dialog 2. Along the way it calls three helpers, access$4300, access$4100 and access$4500. From where they sit, I expect they null infoTask, zero trackInfoScrollY and null infoItem. I confirm that each one does only that before writing the assignments directly on this.radio. I keep the existing order: infoTask is cleared right after removeDialog(3), scroll is reset after the description, and infoItem is cleared after showingTrackInfo and before showDialog(2).

The no-info Runnable in $17 makes the same calls and gets the same treatment, so both paths stay alike. After that, the helpers probably have no callers left. A test should check, after the callback, that infoTask and infoItem are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 is shown. Radio145014 also joins the parameterized screen test.